The converted-documents dialog listeners still expect a DocumentActivity owner and the old i_2 dialog holder. The screen now lives in a fragment that shows Material bottom sheets, so these listeners must take the fragment as owner. That lets the save, rename, share and delete flows keep working from there.

In ConfirmSaveAsPdfListener, onClick reads the title from showSaveOptionsDialogListener.titleView and takes its owner as a DocumentActivity. It then builds a Dialog on self.hostActivity with R.style.RoundDialogRecyclerView. The sibling listeners (ShowSaveOptionsDialogListener, ShowRenameDialogListener, ShowActionsDialogListener, ExportOptionsDialogListener, ShowOptionsDialogClickListener, CreatePdfDialogListener) are all moving to a ConvertedDocsFragment owner and, where they hold one, a BottomSheetDialog parent. So the local variable here has to become ConvertedDocsFragment, or the file no longer type-checks against ShowSaveOptionsDialogListener.owner. The fragment exposes hostActivity, which this listener already uses. The two places that used owner.activity, in CreatePdfDialogListener and ExportOptionsDialogListener, now need hostActivity too.

The R references also need an explicit import of com.ixletra.name_signature.R, since app.dialog is a different package. I am keeping the change minimal rather than adding an interface for the owner, so these listeners still construct straight from the fragment. Other callers and the fragment itself still need a look. A test should check that tapping save-as-PDF opens the prompt using the title text as it is at tap time.